Several shared base types have renamed members: the game state's screen context is now `scene`, the toolbar's fields are now `content` and `rootView`, and the AI host's queue methods are now `takePending` and `pollQueued`. The play panel is also typed more generally as `ScreenController`. The game screen base class still uses the old names, so it no longer compiles. It needs updating so the game screen builds and behaves as before.

The base class casts `this.state` to `StepState` to get the slot resources. It wires the toolbar by setting `session` and `board` before calling `createRoot`, then stores the result in `root`. In its update loop it reads the pending error with `takePendingError()` and pulls messages with `nextAlter()`. It holds the play panel as a `PlayPanel` and calls `refresh()` on it. All of these now point at names the base types have dropped. The fix is a rename only. The cast now reads `this.scene`. The toolbar gets `content` and `rootView`. The host calls become `takePending()` and `pollQueued()`. The local for `scn.playPanel` becomes a `ScreenController`, which probably matches the field's new declared type.

I am not adding bridging aliases to the old names, since `GameMenuPanel` already moved to `session.scene`. Keeping two names would only invite drift. The order in the toolbar setup matters: `createRoot` reads `session` and the board field, so `content` must still be assigned before `rootView = createRoot()`. I still need to confirm that `ScreenController` declares `refresh()` and that the new host methods keep the old semantics, returning null when nothing is pending. A useful test builds the game screen, sets up the toolbar, and runs one update pass with a queued join message. It should check that the message is consumed and the panels refresh.